The Room database tests do not cover the brushing-plan and wash-scheme lookups or several user-data operations, and two call names are broken. Plans and schemes store device types as a |-delimited list, and nothing checks that a lookup matches a whole device type only. Nothing checks that merging user tags moves brushing records to the other tag, or that deleting a wash record keeps it, marked for removal on the server. Callers of the bind-label insert and of the tag merge by its group-id name should compile and do the right thing.

Right now the test class checks grades, medals, points and similar tables, but the plan and scheme tables are not checked. Those tables keep the device types as a pipe-delimited string such as "|K3|W1|". The lookup by number and device name only works if the query wraps the device name in the delimiters. A loose match would let "K" match "K3", and nothing today would catch that. The scheme DAO implementation also serves two tables, brush plans and wash schemes, through one class, so both need a case of their own. A fix to one table could break the other without anyone noticing.

In the DAO interfaces, BindLabelDao's convenience insert delegates to insertLabel. The real insert method is insertLabels, and that is what the test calls through userHabitDao, so the alias probably does not compile or does not reach the real insert. I point it at insertLabels. BrushRecordDao has deleteRecords(first, second), and despite its name it moves every record of one user tag to another. Callers know this as updateGroupId. I add that name as a default method that forwards to deleteRecords, and I leave the query itself alone. Renaming the underlying method would touch the generated implementation and any other callers. Those callers still need a look before a rename is worth it.

For the scheme tests I insert a BrushPlanEntity with num 4 and deviceType "|K3|W1|". I assert that findByIdAndName3(4, "W1") finds it, that findByIdAndName3(4, "K") returns null, and that listByOwner2("K3") returns exactly that plan. The "K" case is the important edge: it pins down that a partial device name does not match. For wash schemes I insert one with device "|W1|", find it by number and device, then call deleteAll and check that findByName comes back empty. That shows the shared implementation writes to and clears the right table.

For the user-side tests I insert a bind label for group "t1" and check getLabelName. Then I delete the label and check that findLabelByCode returns null. For the tag merge I insert a brushing record on "t1" with score 90 and call deleteRecords("t1", "t2"). The record must no longer be found under "t1", and it must be found under "t2" with its score intact. That makes clear the operation is a move and not a delete, which is why the comment is there. I test the wash record through userSyncDao. Its deleteWoneRecords is a soft delete: the row stays and isOnload becomes 2, so sync can remove it on the server later. The test should assert that the row is still present and that its isOnload is 2. It should not assert that the row is absent.

Each test should read back through a different query than the one that wrote the data, where that is possible. Each assert should name the exact field that matters, such as the id, score or isOnload. A regression in the delimiter handling, the tag move or the soft delete then fails with a clear value mismatch, not a vague null.